The view-binding classes call ButterKnife helpers through cryptic single-letter names, `Utils.a` and `Utils.b`, so it is unclear which call looks a view up and which casts it. The binding code should use the readable helper names throughout, so it is clear and consistent with the other binding classes.

In the binding constructor for `ChannelEditActivity`, the save button is found with `Utils.a(source, R.id.btn_save, ...)` and then cast with `Utils.b(view, R.id.btn_save, ..., Button.class)`. The view is then stored in `saveButtonView` and gets a debouncing click listener. The one-letter names hide what each step does. Some bindings, such as `BaseDialogFragment`, already call `Utils.findRequiredView`, so the same helpers appear under two kinds of names. I rename the calls here: `a` with a source becomes `findRequiredView`, and `b` on an existing view becomes `castView`. The arguments, the description strings and the listener wiring stay exactly as they are.

I keep to the existing find-then-cast pair and do not switch to `findRequiredViewAsType`. The raw view is still needed for `saveButtonView` and for `unbind`. Other binding classes need the same renaming, including the typed field lookups. A test should check that a missing or wrongly typed `btn_save` still fails with a message naming `mSaveButton`. It should also check that one tap calls `saveData` only once.